The free-fall screen's activity is noisy in ways that make it harder to read. It spells out fully qualified Android and Java class names inline, gives its locale setup cryptic variable names, and copies the elapsed time into an extra local variable only so a UI Runnable can use it. Please tidy this so it reads like the rest of the project. Behaviour must stay exactly the same: the forced English locale that keeps decimal output parseable, the animation, and the time shown in the time field.

Today the activity registers the time field's focus listener as android.view.View.OnFocusChangeListener, even though the acceleration field's listener a few lines below already uses the short View.OnFocusChangeListener. The locale block builds an android.content.res.Configuration named a_conf and a java.util.Locale named a_locale. It sets that locale as the default and passes the configuration to updateConfiguration. The comment above the block explains why: String.format("%.2f") must write '.' so that Double.parseDouble can read the distance back. Inside the animation loop, Stime is copied into finalStime, and the Runnable reads that copy.

I'll use the short View name, import Configuration and Locale (the imports probably still need adding at the top of the file), and rename the variables to config and locale. The calls stay the same: Locale.setDefault, the assignment to config.locale, and updateConfiguration with the display metrics. The decimal-mark guarantee is therefore unchanged.

For the Runnable, I'll drop finalStime and its comment and read Stime directly. This only compiles if Stime is a field, or a local that is never reassigned after initialisation so it counts as effectively final. I still need to check how it is declared before relying on that. If it is a mutable local, the copy has to stay.

The sibling activities get the same kind of tidying: redundant (double) and (float) casts go, and the same finalStime copy is dropped in the acceleration screen.

A test should confirm that the project builds. It should also confirm that, on a device set to a comma-decimal locale, formatted values on this screen still use '.'. Finally, it should check that the time field shows the same value during the fall as before.